The chat screen code is hard to follow because some names say nothing about what they hold. The list that collects messages trimmed from the chat history has a numbered name that looks like a copy of the main message list. The upload callbacks take their response data as arg0 through arg3. Anyone reading the trimming or upload-result handling has to reverse-engineer what each variable means. The names should describe their contents, and the screen's behaviour should stay exactly the same.

When mDataArrays reaches listMaxSize, the trimming block copies the first removelistSize entries into mDataArrays1. Then, inside synchronized (mDataArrays), it calls removeAll with that list. The name mDataArrays1 reads like a second copy of the message list, not a holding area for messages that have been taken out of it. The client.post handler has a similar problem. Its onSuccess takes arg0, arg1, arg2, and the body it decodes as GB2312 is just arg2. onFailure adds an unnamed throwable, arg3. Reading the upload result means remembering which position is the response body.

I'll rename the field to mRemovedDataArrays and update both places that use it: the add loop and the removeAll call. I'll rename the callback parameters to statusCode, headers, responseBody and error. These follow the meaning of the parameters, and I'll keep the types in the same order. I'm not touching logic. The GB2312 decoding, the locking on lock and mDataArrays, and the upload state values of 2 and -1 all stay as they are. The removed list still keeps growing across trims, and I'm leaving that alone so this stays a pure rename.

Before finishing I need to search for any other reference to mDataArrays1 or argN in these methods. The field is private, so every use should be in this class. Parameter names don't affect overriding, so the callbacks still override the handler's methods. A test only needs to confirm the screen still compiles, that trimming still drops the oldest messages, and that upload success and failure still set the same states.